Withdrawing from the hand store while sneaking is meant to need solid footing, never mid-jump or while swimming. Underground, or above cave air or void air, it still goes through in mid-air. Every kind of air under the feet should block it.

The sneak branch in ToKHandTickProcedure looks at the block just under the feet, at y - 0.1. It allows withdrawal unless that block is a LiquidBlock or its block is exactly Blocks.AIR. Vanilla has separate air blocks: cave air fills carved caves, and void air sits outside the buildable range. Neither is identical to Blocks.AIR, so a player jumping inside a cave passes the check as if standing on ground. The comment above the check says withdrawal "cannot happen mid-jump", and this breaks it.

I could add equality checks for Blocks.CAVE_AIR and Blocks.VOID_AIR. The BlockState already answers the real question through isAir(), though, and that also covers any other block that reports itself as air. So I replace the identity comparison with isAir() on the same state. The Blocks import then has no use here, and I drop it. The liquid test and the tiered withdrawal amounts stay as they are. A test should sneak a player over cave air and over void air and expect the store to stay unchanged. It should also check that withdrawal still happens on a solid block and is still refused over liquid.